SingleUseCase only remembers the most recent subscription. When a use case is executed or invoked more than once before dispose is called, only the last subscription is cancelled and the earlier ones keep running. Their observers can then fire after the caller has torn down, for example after a screen is gone. Calling dispose should cancel every subscription the use case has started, and the same use case should still be executable afterwards so callers can reuse it.

Right now `SingleUseCase` keeps a single `Disposable` in a `var`, starting from `Disposables.empty()`. Both `execute` and `invoke` assign the result of `subscribeWith(observer)` to that field, so each new call overwrites the previous reference. `dispose()` checks `isDisposed` and disposes whatever happens to be stored. Any earlier subscription that is still in flight is no longer referenced and can't be cancelled. That is the leak: overlapping executions outlive `dispose`.

I'll make the field a `val` holding a `CompositeDisposable` and `add` each subscription in both `execute` and `invoke`. For `dispose()` I'll call `clear()` rather than `dispose()` on the composite. Disposing the composite would permanently close it, and any later `add` would immediately dispose the new subscription, so the use case could never run again. `clear()` disposes all current members but leaves the container usable. The `isDisposed` guard goes away because `clear` is harmless when the composite is empty. The class doc comment on the field should describe the new behaviour. The imports swap `Disposable`/`Disposables` for `CompositeDisposable`. The dispose KDoc still mentions `[Disposable]`, which could be tidied separately. Completed singles stay in the composite until the next clear, which is probably acceptable for short-lived use cases.

A test should execute a use case twice with never-completing singles, call `dispose`, and assert that both observers report disposed. Another test should execute again after `dispose` and check that the new observer receives its result.